The banner ad in MainActivity is still loaded through `builder.AdRequestBuilder`, `request.AdRequest` and a call to `adView.a(...)`. The other activities are being moved onto the standard Google Mobile Ads request and load calls. MainActivity should load its banner the same way, so the whole app uses one consistent ads API.

Right now MainActivity finds the `AdView`, builds an `AdRequestBuilder` by passing it null, wraps that in a `request.AdRequest`, and hands the result to `adView.a(...)`. It is unclear what those types and that method name are. They clash with the `com.google.android.gms.ads.AdView` the file already imports, and they no longer fit a11, a10, a12 and Advert, which are all moving to `com.google.android.gms.ads.AdRequest`. The old builder had nothing set on it. So the direct equivalent is `new AdRequest.Builder().build()` passed to `adView.loadAd(...)`, with no targeting or extras added.

The two imports `builder.AdRequestBuilder` and `request.AdRequest` go away, and the Google `AdRequest` import takes their place. Otherwise the `AdRequest` name would be ambiguous. The rest of onCreate, including the toast, stays as it is. Other classes may still reference the old packages and need a look. A check should confirm that the banner requests load on MainActivity and that the project builds without the old packages.